The documentation comments in MoreSettingDialog point at methods by names that do not match what the class defines: K0, i1, i2 and loadSettings. A reader trying to follow the lifecycle notes (where `instance` is set, where `presetNames` is filled and emptied, what runs when the sheet closes) cannot find those methods. The comments should name the real lifecycle and helper methods so the described order of events can be checked against the code. Behaviour must stay exactly as it is; only the explanations need to become accurate and traceable.

Several comments in this class describe how the pieces fit together. `instance` is overwritten on each creation. `presetNames` is appended to during creation and emptied on stop. The spinner positions depend on the order in which the names are added. Closing the sheet runs a settings step before dismissal. Each of these notes names its methods K0, i1, i2 or loadSettings, and none of those names match the methods they mean. Going by where the code sits, K0 is `onCreate`, because `instance = this` and the `presetNames.add` calls live there. i1 is `onStop`, which clears `presetNames`. i2 is this class's `dismiss` override, which the close button's click handler reaches through `MoreSettingDialog.this.dismiss()`. The step called loadSettings is the data-gathering call that `dismiss` makes first, which I take to be `getDialogData`. I still need to confirm that call inside the override before I name it.

I am fixing the text rather than renaming methods to match the comments. `onCreate`, `onStop` and `dismiss` are framework overrides and cannot take other names. Adding aliases would only add indirection. So the comments should follow the code. I will touch the field comment on `instance`, the note about where the list is emptied, the close-button comment, the Javadoc on `PresetSpinnerListener`, and the Javadocs on `dismiss` and `onStop`. I will leave the rest of their wording as it is, including the point that the `onStop` path dismisses with state loss allowed.

Nothing executable changes, so there is no runtime behaviour for a test to cover. The useful check is a careful read. Every method named in these comments should exist in the class, and the claimed order should hold: `onStop` empties `presetNames` and then goes through `dismiss`, and `dismiss` calls `getDialogData` before the sheet closes. Related bottom-sheet classes that share the same style of comments are probably worth a similar pass.